The navigation view model and its neighbours in the updates UI refer to state holders and dispatchers through opaque short names such as X_2, M.b, F3.N_2.b and A0. Nobody reading the code can tell what type visibleState is, or which thread the update load runs on. The code should state plainly that these are kotlinx coroutine types: a mutable state flow for the visible flag and the IO dispatcher for loading updates. Behaviour must not change. This matters because anyone maintaining the code needs to be able to reason about threading and state.

Today NavigationViewModel declares visibleState as an X_2 and builds it with M.b(Boolean.FALSE). The handleIntent path navigates to the Updates route and then launches LoadUpdatesJob(true, …) through launchLocked with updatesViewModel.installLock and the dispatcher F3.N_2.b. RefreshUpdatesAction uses this same field, calling visibleState.k(null, Boolean.TRUE), and attaches a callback to the job with E. Read together, these fit MutableStateFlow (k with a null first argument as setValue, E as invokeOnCompletion) and Dispatchers.IO. The other files support that reading: N_2.a is used alongside N_2.b, and N_2.a is probably Dispatchers.Default.

My plan is to retype visibleState as MutableStateFlow, create it with StateFlowKt.MutableStateFlow(Boolean.FALSE), and pass Dispatchers.getIO() to launchLocked. I prefer this to keeping the aliases with a comment, because the real types let readers and the compiler see what these objects are. Because visibleState is shared, RefreshUpdatesAction has to move to setValue at the same time. InstalledViewModel and the settings actions should also switch, so that the whole package agrees.

The edge cases are about order and locking. Navigation must still happen before the load starts. The intent path must keep passing true where the refresh path passes false. Both update loads must still go through the single installLock, so that they never run at once. The screens list order stays fixed. A test should check that visibleState starts false. It should also check that handling an intent navigates to the Updates route and starts exactly one locked load with refresh true on the IO dispatcher.